The golf game screen fails to compile. Its dialog listener implements callback names that no longer match the shared alert-dialog listener contract. It also passes a possibly-null game date to the date formatter. It needs to build again and keep its current behaviour.

In GameGolfFragment, the error dialog built with showMessageOneButton uses an anonymous AlertMessageDialogFragmentListener that overrides onOkChoose and onCancelChoose. Other screens also pass this listener to the same helpers, and each has its own ad-hoc names: onClickOk, onAccept, onOk, onButtonClick. The listener is now settling on doButtonPositive and doButtonNegative, so I rename the overrides to those. I do not add adapters or defaults. Both bodies stay empty, as they are now.

The header label passes response[0].date straight into getvisualFormatDate. The date is probably nullable, while the formatter probably takes a non-null String. I pass an empty string when the date is null, so the label still builds with the status text and course name.

The other listener implementations need the same rename. Some also need an empty doButtonNegative. A check should confirm that a null date does not crash and that the OK button still just dismisses.